The payment success callbacks in the recharge screen take a parameter called `str`, which says nothing about what it holds. The name should state that it is the message delivered with the payment result, so readers understand the callbacks without tracing callers. Behaviour must not change.

`onWxPaySucceed` and `onZfbPaySucceed` in `NewRechargeActivity` each take a nullable String named `str`. Neither body reads it. Each one finishes the activity, then posts `rechargeResultCode` to the "LiveRecharge" bus with `postOrderly`, but only when that code is not null or empty. Since the name carries no meaning, I am renaming it to `msg`, which says that the string is the message arriving with the payment result. The same kind of cleanup is happening in `LiveAnchorManager.updateStatus`, where `i` becomes `code`.

I am keeping the parameter rather than removing it. It is probably part of the shape that callers or callback wiring depend on, and dropping it would mean chasing every call site. Both methods are private, so only this class can call them. That still needs a quick check for named-argument uses, which would break under the new name. The finish-then-post order and the empty check stay exactly as they are, so no new test is needed beyond confirming that the build still compiles.